The application class no longer compiles against the shared activity tracker: leaving the app should close every open screen, but it calls a tracker entry point that doesn't exist. The refresh-header factory also carries an annotation whose name is unclear and should say plainly that it never returns null. Code outside activities also needs a context whose strings follow the language picked inside the app, not the device language.

Right now `exitApp` calls `AppManager.getInstance().finishAll(this)`. The tracker offers `getAppManager()` and `finishAllActivity()`. That method finishes a copy of the stack and then clears it. So I will switch `exitApp` to that pair, the same call `LangActivity.restartApp` makes. The rest of `exitApp`, including releasing the video player when `exitProc` is true, stays as it is. The default refresh header creator is annotated with `@af` from `android.support.annotation`, and that name is unclear. Because the method always returns a new `ClassicsHeader`, I'll use `@NonNull` and its import.

For the language need, `getResources()` returns the app context's resources, which probably follow the system locale unless `applyLanguage` has already changed them. I'd rather not change the global configuration from a static helper. Instead I'll add a static accessor that wraps `appContext` using `LocaleContextWrapper.wrapWithLocale` with `SPUtils.getLang()`. It builds a new wrapper on each call, so callers shouldn't cache it across a language switch. Two things still need a look: whether the wrapper copes with an empty or unset language, and whether `SPUtils.getLang()` reads the same value `LangActivity` saves under "lang" through `CacheHelper`. A test should check that `exitApp` finishes every tracked activity and leaves the stack empty. It should also check that strings resolved through the new context match the chosen language.